In the small backpack item adapter, the local variable that holds the cell's text view is named `id`, but that view shows the item's count. The name misleads anyone reading the binding code, especially beside `backpackItem.getId()`, and should say what the view actually shows.

In `convert`, I fetch the `TextView` with `R.id.text` into a local named `id`. When `backpackItem.getId()` is above zero, it gets `getCount()` as a string; otherwise it is cleared to an empty string while the image is reset to `item_no_data`. So the view only ever holds a count or nothing. Calling it `id` next to the `getId()` check suggests it displays the item id, which it never does.

I am renaming the local to `count` and updating its two uses. That is the smallest honest fix. Renaming the layout's `R.id.text` would also work, but it reaches into the layout and possibly other adapters, so I am leaving it alone. Behaviour stays the same: same view, same text in both branches, same Glide clear. No other file needs changes, and a test would only confirm that a cell shows the count for ids above zero and empty text otherwise.